The test that checks the change-password form refuses empty fields does not go through the security preferences screen. It builds the dialog by hand through its command with made-up arguments, because nothing listened for navigation events. Now that tapping the change-password item should actually open the form, the test should tap the item and check the real flow.

Right now changePasswordFormRefusesEmptyFields opens PreferencesSecurityFragment and then ignores it. It builds a navigation Bundle holding the UPDATE type and an empty ChangePasswordCallback. It calls ChangePasswordDialogCommand.createDestination and shows the result under "DIALOG_FRAGMENT_TAG". So the test only proves the dialog works on its own. It never checks that the preference item reaches it, and its comment says nothing in the main activity handles navigation yet. If the activity now dispatches CHANGE_PASSWORD_DIALOG, that workaround hides the wiring I want covered.

I'll keep the View returned by open, click R.id.change_password_item, and idle so the navigation event is processed. Then I look up the ChangePasswordDialogFragment in the activity's support fragment manager with the find helper and assert it is not null before using its view. Finding it by class rather than by tag avoids depending on the tag the command uses. The rest of the test, clicking validate_button with empty fields, stays as it is. The test now fails if the item stops opening the form, not only if validation breaks.